The message classes in this package, zzbnz included, build on base types and helpers with opaque names such as zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. This makes the code hard to read and hard to check against the usual protobuf-lite message pattern. Each message class should use the standard protobuf-lite names for its base class, interface, parser type, parser implementation and registration helpers. Behaviour must stay exactly the same.

Today zzbnz extends zzbxk and implements zzbyu, and keeps a volatile zzbzb parser field. It registers its default instance through zzbxk.zzaf in the static block. Case 2 of its dispatch method builds its message info with zzac. Case 6 lazily creates a zzbxf parser under double-checked locking on the class. That is the shape of a GeneratedMessageLite message, so I am swapping in the readable names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance.

I leave the field layout, the objects array (including the zzbny.zza entry), the empty info string and the locking logic as they are. I only rename types and call targets and do not restructure anything. Sibling classes such as zzbkk, zzbkv and zzbkq get the same treatment, so the whole package moves together. I still need to check that the renamed types and methods exist with matching signatures, and that they are visible from this package. A test should confirm that the parser is created once and reused, that the default instance is registered, and that parsing and serializing round-trip unchanged.